The clip list adapter, like several other list adapters, extends an adapter base class and view holder with unclear single-letter names. It overrides a binding method called `d` and calls holder methods named `a`, `b`, `e` and `f`, plus a context field `o`. Nobody can tell what the code does without checking each call. I want these adapters to use the list-adapter library's normal, readable class and method names. Every row must look and behave exactly as it does now: same thumbnail, hidden upload progress, title, formatted date, and menu click.

Today `VideoClipAdapter` extends `b<VideoAnalysisClipModelKt, d>` and overrides `d(holder, item)`. It loads the thumbnail from `clipThumbPath` with `AppUtils.loadImage(o, …, holder.b(R.id.imgMedia), …)`. It hides the progress bar with `holder.e(R.id.progressUpload, false)` and sets the title and the reformatted date with `holder.f`. It registers the menu icon for child clicks with `holder.a(R.id.ivMenu)`. Nothing is broken, but the names hide what happens. The adapters also disagree with each other: `FilterAdapter` imports `BaseQuickAdapter`/`BaseViewHolder` from the same unclear `g.g.a.a.a` package, while others use `b`/`d`.

The sibling adapters give a clear mapping. `b` becomes `BaseQuickAdapter`, `d` becomes `BaseViewHolder` and the override `d` becomes `convert`. `o` becomes `mContext`. On the holder, `b` becomes `getView`, `e` becomes `setVisible`, `f` becomes `setText` and `a` becomes `addOnClickListener`. `FilterAdapter` shows `d` as `setChecked`, and `StudentSelectionAdapter` shows `c` as `setBackgroundColor`. I am changing only the import paths and names, not writing adapters from scratch, so each row should bind exactly as before. One thing needs care: `e` must truly be the same operation as `setVisible`. If it actually hid the view in a different way, such as GONE instead of INVISIBLE, the row layout could shift. I should confirm this against the library before I trust the mapping. The `init` block and the date pattern stay as they are.

Every adapter that still uses the `g.g.a.a.a` types has to move in the same step. Otherwise the project will reference two adapter hierarchies. Screens that attach item or child click listeners to these adapters probably use the old names too, and they still need a look. A test should pin down one bound row: it shows `clipDisplayName`, the formatted date, and a hidden `progressUpload`. A tap on `ivMenu` should still reach the child-click callback.